Several names in the Bangla clock app no longer match what the code does, and that misleads anyone reading it. The first-run dialog that asks the user to pick West Bengal or Bangladesh calendar is named as if it chose a voice type. Its item listener is named as if it cancelled the dialog. Views on the main screen and in settings have generic or wrong names such as "shimmerTextToSpeech", "tv", "adapter2" and "wbRadio". The playback completion listener carries a stray "2". Rename these so they say what they are. The app's behaviour must not change at all.

In MainActivity, showVoiceTypeDialog builds an AlertDialog titled "Select বাংলা ক্যালেন্ডার Type". It offers two single-choice items, "পশ্চিমবঙ্গ" and "বাংলাদেশ", with the first preselected. The OK button gets a CalendarChoiceListener over the app's "_PREF" preferences. The dialog has nothing to do with voices, so the method name and the builder variable both mislead. The dialog appears on first run, when DialogHelper.isFirstRun returns true. I'll rename the method to showCalendarTypeDialog and the builder to calendarTypeDialogBuilder, and update that call site.

The item listener passed to setSingleChoiceItems is CancelDialogListener. Its onClick is empty, and its doc comment claims the button click closes the dialog. That is wrong on both counts: it fires when an item is tapped, not a button, and it cancels nothing. The comment in MainActivity already says the stored value is written only by the OK listener. I'll rename the class to CalendarItemClickListener, update its constructor, and rewrite the comment to say the OK button reads the checked item. I could delete the class and pass null as the listener. I'm keeping it because that is a behaviour decision, not a rename, and any effect on dismissal would need checking first. This is a pure rename pass.

In the method that fills the main screen, the ShimmerTextView from text_time_main is called shimmerTextToSpeech, but it shows the localized time with the time-of-day name. It becomes shimmerTimeText. The shimmer start under the JELLY_BEAN check must use the new name. textView, which holds the Bengali date, becomes bengaliDateText. tv, the day name that turns my_red on Saturday or Sunday and my_yellow otherwise, becomes dayText. Both setTextColor calls have to follow the rename. Every other line in the method stays as it is.

The same cleanup belongs in the other files. In SettingsActivity, wbRadio also holds radio_bd when isWbCal is false, so it becomes calTypeRadio. adapter2 and ad become colorAdapter and volActionAdapter. CalendarChoiceListener's constructor takes "preferences2"; naming it preferences and assigning this.preferences removes the odd suffix. PlaybackCompletionListener2 becomes ClipCompletionListener. Its use in BanglaClockUtil's setOnCompletionListener and the repeatCount doc comment that names it both need updating. In AlarmReceiver, intent1 becomes alarmIntent.

Edge cases are few because nothing semantic changes. Local variable renames cannot escape their methods. The class renames are package-private, so callers should all be in this package. I still need to search the project for any remaining reference to CancelDialogListener, PlaybackCompletionListener2 or showVoiceTypeDialog, for example in manifests, ProGuard keep rules or reflection, before I call this done. I also have to confirm that the JELLY_BEAN branch and the weekend colour branch now refer to the renamed variables and not stale ones, or the build will fail.

A test should pin down unchanged behaviour. On first run the calendar dialog appears with both items, the first item checked, and OK writing the choice through CalendarChoiceListener. Tapping an item writes nothing to preferences. The main screen shows the same time, Bengali date, day colour and Gregorian date as before. Alarm playback still registers the completion listener. The alarm path still launches MainActivity with ALARM_NOW set and FLAG_ACTIVITY_NEW_TASK.